When ending the outermost transaction of a SQL work unit, a failure during commit or rollback leaves the connection unreleased and still referenced by the unit. The connection should always go back to the data source, and the next begin() should start fresh, even when commit or rollback throws.

At the end of the outermost transaction, the code saves conn into savedReference. It then calls commit() or rollback() depending on commitOnEnd, and only afterwards calls getDataSource().releaseConnection(savedReference). If commit() or rollback() throws, for example because the database rejects the commit, the release is skipped. The pooled connection leaks. Whether conn ends up null in that case depends on code elsewhere, probably inside commit/rollback or the release path, so the next begin() may reuse a connection whose transaction state is broken.

I'll wrap the commit/rollback in try/finally. In the finally block I set conn to null myself and release savedReference, so cleanup no longer depends on commit or rollback finishing normally. The exception still reaches the caller, and the nested-transaction branch stays as it is. A test should make commit() throw on the outermost end, then check three things: releaseConnection was called once, conn is null, and a following begin() gets a new connection. It should do the same for rollback.